When saving the new avatar image fails, the profile screen still tries to upload it. The server gets a missing or broken file, and the user sees a loading dialog and no clear message. A failed save should stop the upload and show the user a short "save failed" toast. The output stream should also not be left open when writing throws.

Today saveBitmapFile opens a BufferedOutputStream on userIcon.jpg, compresses the bitmap into it, then flushes and closes. On an IOException it only prints the stack trace and still returns the File. The caller gets the File whatever happened, shows the loading dialog and posts it to the upload endpoint. A failed write can leave a partial file or no file at all, and the stream is never closed because close sits inside the try.

I'll make the save function delete the file when an IOException is caught. I'll also hoist bos out of the try and close it in a finally, ignoring a second close error. The caller then checks file.exists() before showLoadingDialog. If the file is missing, it shows Utility.showToast with "保存失败" and returns. This keeps the File return type, so no signature change or null handling ripples out.

Edge cases: if FileOutputStream itself throws, bos stays null and the finally skips it. If delete fails, the partial file stays and the upload would still proceed. A test should simulate a write failure and confirm no upload starts and the toast appears.